The "my sunshine" list binds each row to the shared Article bean from the peldevia package, while the rest of the sunny manager module uses its own list bean. Rows should carry the module's own bean, so the list, its adapter and the presenters agree on one type.

MySunItemViewHolder keeps an Article in mData and takes one in fillData. fillData stores the bean before it returns early when the layout has no sun_time view, so a click still opens the detail screen. The adapter SunMyListAdapter already names YglzNewestBean as its last type argument but still uses Article for items. MySunListActivity's setArticleData also receives BaseListBean<Article>. The item type is split between two beans for the same list.

I am changing the holder's field and the fillData parameter to YglzNewestBean, the module's own bean. Bridging with a conversion in the holder would be simpler, but the presenters, view interfaces and activities that pass this list along all share the setArticleData signature, so they have to move together. That includes ICurriView and HomePresenter.

The fields the holder reads from mData for the title, time, images and click navigation probably need checking against YglzNewestBean. The holder should still store mData even when sun_time is missing. A test should bind a YglzNewestBean and confirm that a click, including one on an image, opens the detail screen.